The mall plugin's parts screens, list callback, adapter and exchange result screen refer to the goods-list item as the nested type Racecar.GoodsListResponse.Item. That reference no longer lines up with how the protocol item type is reached, so the plugin needs to use the item's current name consistently to build and keep working.

Today AllPartsListFragment imports Racecar and declares onPartsLoaded with List<Racecar.GoodsListResponse.Item>, then hands the list to the adapter and calls notifyDataSetChanged. The other mall classes use the same nested path, either through the outer Racecar import or by importing Item directly. The item type should now be referenced as Racecar$GoodsListResponse$Item. So I drop the Racecar import and import that name. Java has no type alias, and keeping the old nested path is exactly the reference that has to go. The fragment's override only matches if its parameter type equals the one in the callback interface it implements, so every file has to change together.

That covers MallListView.showGoodsList, MallListCallbackImpl and its copy-and-iterate filtering, PartListAdapter, PartListViewHolder, PartsListFragment, the click listener's cast on getItem, and ExchangeResultUI's cast of the "part.item" serializable extra. The data-binding layouts that call setItem probably declare the item type too, so they still need a look. Behaviour should not move: setData followed by a full rebind. A test should pin down that the plugin compiles and that loaded parts still show in the grid and open their detail screen.